In the upload table loops, the loop index is named `notDoneCount`, which suggests a count of unfinished items. It is really just the row position. That misleads anyone reading or changing the code. The name should say what the value is, and behaviour should not change.

In `UploadWorker`, the loop that checks whether a file is already in the upload table runs from zero to `getRowCount()`. Its index is called `notDoneCount`. The index is only used to fetch each row's data vector from the `DefaultTableModel` and then read column 4, the original file path. Nothing about it counts "not done" rows. `SubmitWorker` uses the same name in its submit loop, where it is also the row passed to `removeRow` and `insertRow`. A reader could easily think it tracks pending uploads.

I'm renaming it to `row` in both places at once so the two loops stay consistent. Bounds, conditions and column indices stay exactly as they are. I'm keeping this a pure rename and not restructuring the loops, so the risk stays low. Any test only needs to confirm that duplicate detection and the submit status updates still act on the same rows as before.